Level code scripts its characters through a scene-group API whose names are inconsistent and vague. Appending a step is `addMovement` in some levels and `addAction` in others. The active step is `walker` in one place and `current` in another. `isFinished` does not say whether the character is done moving or out of play. I want one clear, consistent vocabulary across every level, with each chimney scene still behaving exactly as it does now.

In this level, `santa` is a SceneGroup that gets a `RandomItemWeapon` walk from x 0.0 to 0.5 at y -0.83, followed by a `WavingShot` with 20000. Both are appended through `addMovement`. `windowGuard` gets a `CappedBeretWeapon` aimed at `santa` the same way. The alarm check reads `santa.walker instanceof WavingShot && !windowGuard.isFinished()`, then sets `alarmTriggered` once, whether FX are on or off. As the shared API moves to `addEntity` for appending, `behavior` for the active step and explicit liveness queries, these call sites stop compiling. They have to move with it. Keeping the old names as aliases would only keep the confusion alive.

The appends are mechanical: the order and the arguments stay the same, so santa still walks first and then waves. The delicate part is `isFinished`. Here I'm replacing `!windowGuard.isFinished()` with `!windowGuard.isDead()`. Another level maps `isFinished` differently, to `isAlive`, so before settling on it I still need to confirm that `isDead` returns what `isFinished` returned. If I get it wrong, the alarm condition inverts silently. The comment above the check still says "walker" and could be reworded to match. A test should pin down three things. The alarm fires exactly once, when santa's active behavior becomes the `WavingShot` while the guard is still in play. It does not fire once the guard has fallen. `alarmTriggered` is set even with FX off, so turning FX on later plays no sound.